The small listener and handler classes that serve the main, feedback, comment and loading screens name their parameters and locals in a mechanical style: paramMainActivity, paramObject, paramNewVersionInfo, localIntent and so on. These names say only the type, not the role, which makes the callbacks harder to read and review. I want each parameter and local renamed to describe what it holds, with no change in behavior, so the code reads naturally.

Today MainVersionCheckListener takes a paramMainActivity and stores it in activity. It has onError(paramResultCode), which does nothing, and onSucceed(paramObject), which forwards to onVersionInfo(paramNewVersionInfo). That method checks the info for null and checks update against 0. When update is nonzero it stores url in updateUrl and shows the update dialog, with versionName filling the format string. Every name here repeats the type with a "param" prefix, so a reader learns nothing from them. The same pattern runs through the sibling listeners, MainHandler and LoadingJumpRunnable, so I am treating them as one rename pass.

I use plain role names: activity for the constructor argument, which this.activity keeps unambiguous; resultCode and e for error arguments; result for success payloads; info or response for typed results; v for View; intent for the local. Only the names change. I leave the null check, the update != 0 branch, the field writes, the dialog call and the casts in onRequestSucceeded untouched. I also leave unclear identifiers such as set_currentvsersion alone, because renaming resources is out of scope.

Parameter names are not part of method signatures, so overrides and callers are unaffected. A compile plus the existing behavior is the check. A test could still pin down that a nonzero update sets updateUrl and a zero update shows nothing.